The comment above the equality check in ConversionRequest.equals says the non-enum fields are compared through StringCompat.areEqual. The code actually calls Intrinsics.areEqual. Someone reading the comment will look for or trust the wrong helper. The comment should name the helper the code really uses, and comments elsewhere in the project with the same mistake should be corrected the same way.

In equals, ConversionRequest casts obj and then runs one long condition. category and gifFrameMode are compared with !=. Every other field, from fileId through contactSheetOptions, goes through Intrinsics.areEqual. The first mismatch returns false. The comment above this describes the structure correctly but names StringCompat.areEqual, and that helper is nowhere in the condition. The comment is simply wrong, and it misleads anyone checking how null-safe equality is done here. I'm keeping the behaviour as it is and only renaming the helper in the comment, so it matches the calls underneath. The != for the two enum-like fields and the first-mismatch wording are already accurate, so they stay.

The same wrong name appears in comments in MutableDensityState.setShape and in CompletedContinuation's field comparison. Both of those actually call Intrinsics.areEqual, so they get the same correction. Both of those comments also name StringCompat.equal instead of areEqual, which is a second variant to fix. A project-wide search for StringCompat in comments is worth doing to catch any others. No code changes, so nothing new needs testing. Existing equality tests, if there are any, should keep passing unchanged.